The attachment preview binder and the shared placeholder helpers no longer compile against the current attachment model. The flag checks are now exposed as properties rather than methods, and the Fresco controller type needs its type arguments. Bring these call sites back into line so the module builds again.

The binder still calls isAccessDenied(), isEncrypted() and isMalware() as methods on the attachment before it decides whether to call loadPreview. The attachment model probably exposes these flags as Kotlin properties now, so the calls no longer resolve. createController also declares a raw AbstractDraweeController return type. Kotlin rejects that for a generic class, so I give it star projections, <*, *>, because the builder's concrete type parameters don't matter to callers. Another option would be a cast or a concrete parameterization, but that would tie the code to Fresco internals for no benefit.

The same property access has to be applied in flagsPlaceholder. There the flag checks are wrapped in lambdas so they still run lazily. In showExtensionOrIcon, extension now appears to be nullable, so isNotEmpty becomes !isNullOrEmpty. A null extension then falls through to the regular file icon, just as an empty one does. Other callers of these accessors probably need the same update. Tests should pin down that encrypted, malware or access-denied attachments never trigger loadPreview, and that a null extension on an unknown type does not show extension text.